Confirmation dialogs across the GUI use several different types for the user's answer: DialogAnswer here, with Answer and ConfirmOption elsewhere. Each has its own name for "was it yes" (isAffirmative, isPositive, isYes). This tree panel's delete confirmation should use the same answer type and yes check as the rest of the GUI, so callers stay consistent and the parallel types can go away.

Today the tree panel's delete action gets the selection paths and returns early if there are none or not all are deletable. Otherwise it asks "Really delete the selected entry/entries?" through LookAndFeelSetup.showQuestion, passing DialogAnswer.YES and DialogAnswer.NO. It casts the result to DialogAnswer and deletes the selected ConfigTreeNodes only when isAffirmative() holds. The type and its method are one of several near-duplicate answer types in the framework. I am moving every caller onto DialogOption, which is already used in some dialogs, and using its isYes() check. Here that means swapping the import, the YES/NO arguments, the cast, and the check. The prompt text, the trailing 3 argument and the deletion path stay exactly as they are.

For this call site I keep the cast and the isYes() style instead of comparing with == DialogOption.YES the way the wizard cancel handlers do. That way, behaviour for a non-YES result such as a dismissed dialog is unchanged: no deletion. The other callers of DialogAnswer, Answer and ConfirmOption need the same swap before those types can go. A test should confirm that answering NO leaves the tree untouched and YES removes every selected node.